The service's running state is reachable through two differently named static fields. The home page seeds its snapshot from one, while the start/stop toggle, the settings-reload notices and the status-state cleanup check `running` on the other. The home screen should read one shared state, so that the toggle and reload logic agree with what the page displays.

In HomeTask, three places decide what to do based on `TranslateService.state.running`. Case 3 sends ACTION_STOP when the service is running and otherwise goes on to check preconditions before starting. The source-language branch and the trigger-mode default branch send ACTION_RELOAD_SETTINGS only while the service runs, so nothing is started when it is off. HomePage meanwhile takes its initial `snapshot` from `TranslateService.latestSnapshot`. With two entry points, the page and these checks can read different objects, and the toggle could act on a view of the service that the page does not show. I am folding both into a single `TranslateService.STATE` and pointing every reader at it, not keeping one name as an alias of the other, so there is only one thing to keep current.

The same rename reaches HomeStateUpdate, which resets a STARTING toggle to IDLE when the service did not come up. HomePage's field comment says the snapshot may be null before the service publishes one. I still need to check whether that holds for the single field. Any other reader of the old names in the project also needs a look. Tests should pin three things: the toggle sends ACTION_STOP exactly when `STATE.running` is true, no reload intent goes out while it is false, and the page's initial snapshot is that same object.